The executor built in ServiceFactory is typed as a ListeningExecutor, which does not line up with what AccountConverter.listeningDecorator hands back: Guava's ListeningExecutorService. Callers need a properly typed service to submit work and get listenable futures back, and the code should compile cleanly against Guava.

Right now the factory method configures a thread factory builder, builds a cached thread pool with Executors.newCachedThreadPool, and wraps it with AccountConverter.listeningDecorator. It stores the result in a local typed ListeningExecutor, registers it with ComponentRegistry, and returns it. listeningDecorator delegates to MoreExecutors.listeningDecorator and is declared to return ListeningExecutorService, so the local's type is the mismatch. The fix is to declare the local as ListeningExecutorService and import it from com.google.common.util.concurrent. I'd rather fix the type than add a cast or adapter, because the decorator's return type already says what the object is.

Other things to check: that ComponentRegistry.register accepts a ListeningExecutorService, probably through a broader parameter type, and that the enclosing method's return type is compatible. Anything that still refers to ListeningExecutor needs a look. A test should confirm that the factory returns a ListeningExecutorService that runs a submitted task and completes the returned future.